The ad load listeners report results to AdSlotDetailActivity through single-letter methods such as `c`, and render callbacks go through `d`. These names say nothing about their purpose, so the listener code is hard to read and maintain. The reporting methods should have descriptive names.

Today ExpressLoadListener calls `activity.c(...)` with an event name, plus a LoadError or null. It does this in its failure path, in its empty-list path (code -9999), and when the load succeeds. DrawFeedAdListener, SplashLoadListener and FullScreenVideoLoadListener make the same `c` calls for their load events. MediationRenderListener uses `d` for show, click and render events. The name `c` hides that it records a load outcome. I rename it to `markLoadResult` and `d` to `markCallback`, so load results and later ad callbacks are clearly different. I keep the existing signatures and pass the same arguments, so behaviour should not change.

The declarations in AdSlotDetailActivity need renaming too. I still need to search the project for any other callers of `c` or `d`, since a missed one would fail to compile. The null-activity guards stay as they are. A test should check that each listener still reports the same event string and error code and message after the rename.